On the community follow page, tapping a post's share button does nothing, even though the row has one. It should trigger the normal share flow the same way other post lists do. A test should confirm this, for example that without WeChat installed the user is told to install it first.

Rows in InformationCommunityFollowPostAdapter get click handlers for the comment count and for the like button. The like handler is left null once a post is already liked. Nothing is attached to layoutShare, so a tap on it is dropped. The fix is to give layoutShare its own click listener. It calls listener.onTabSelected with holder.getAdapterPosition(), which lets the hosting page decide how to share. That matches how the adapter already reports row actions through its listener, so I am not building a separate share path inside the adapter. The page's onTabSelected presumably runs the share flow, but I still need to check that. The null listener check stays in place.

For the test, I am extending the existing follow-page test in CommunityTest and renaming it to cover sharing. After the like and comment checks, it clicks layout_share on row 0. Robolectric has no WeChat installed, so it then waits for the toast "请先安装微信". That checks that the tap reaches the real share code, not just that a listener exists.